WorkVideoFacadeUpload1 can currently only be given a completion callback of the unclear type AbsUploaderExternalSyntheticLambda5, which ties callers to an obscure upload-package class. Callers should be able to pass an ordinary Kotlin lambda that receives the server path string. This matters because it makes the class easier to use and keeps it from depending on that upload type.

Today the variant-9 secondary constructor takes a callback typed as AbsUploaderExternalSyntheticLambda5 and forwards it together with the value 9. Later, in the branch where both successList and failList are non-empty, the code takes the first value of failList as a String. If that value is not null or empty, it casts onComplete to AbsUploaderExternalSyntheticLambda5 and invokes it with serverPath. So the class depends on that type only at the constructor signature and at that single cast. I'll change both to a plain function type, (String) -> Unit, and drop the import. Another spot does the same thing: a progress handler there casts its target to (Float) -> Unit instead of UploadProgressCallback.

The cast of a function type is unchecked at runtime because of erasure. So the real guarantee comes from the constructor accepting only (String) -> Unit. Still, the other constructors, such as the ModelCache one, probably store other kinds of objects in onComplete. I need to check that the branch doing this cast is reached only for the variant built with 9. Any callers now passing AbsUploaderExternalSyntheticLambda5 instances should keep compiling only if that type already is a (String) -> Unit. Otherwise they need a look. A test should confirm the lambda receives the first failList value exactly once, and is not invoked when that value is null or empty.